The helper that forwards fragment events to the host activity has inconsistent and misleading names. In one fragment it is `sendRequest`, in another `logEvent`, and the host field is `webClient`, though no network request or logging happens. Names should say what the code actually does, consistently across fragments.

In this listener, the confirm handler dismisses the dialog with animation, then calls QuestionFragment.sendRequest with "gitSoruGetir" and a null map. The call only hands a named event to the host, which is stored in a field called webClient and cast from getActivity(). QuestionFragment2 does the same job in a method named logEvent. Neither name fits. Nothing is requested over the network and nothing is logged. The event just goes to host.onFragmentEvent, and the QuestionFragment2 comment says exceptions there are printed, not rethrown. I'm settling on sendEvent for both fragments and host for the field. I'm also renaming solvedCount to questionStart, since it holds the offset sent as "bas", not a count of solved questions.

This is a pure rename, so the call order and behaviour must not change: dismiss still comes before the event. Every call site has to be updated at once, including the inline confirm handler inside QuestionFragment, LogoutConfirmListener, LogoutClickListener, ContinueClickListener, and the Javadoc and comments that mention the old names. The other changed files probably hold more callers, and they still need a look. A test should confirm that clicking confirm dismisses the dialog and that the host receives "gitSoruGetir" with a null map.